The web view screen hands the user's login (the TID) to whatever page it opens. A banner can link to a partner's page, and that page still gets the login cookie set for its URL. Once the page finishes loading, the TID is also pushed into it over the bridge. The login should go only to pages on the app's own hosts. Pages on other sites should not receive it.

Right now syncCookies sets the cookie string on appHost, spartaHost, activityHost, activityHttpHost and activitySpartaHost. Then it also sets it on the loaded url whenever that url is non-empty, so any outside page gets it too. Separately, onPageFinished reads "TID" from SharedPrefsUtil and sends it to the page via runOnUiThread whenever it is non-empty, with no check on which page loaded. Both paths need the same rule: only the app's own hosts. So I'll add one helper, isAppPage, that parses the page URL's host with Uri.parse. It compares that host against the host of each of those five fields, so cookies and the bridge message follow the same host list.

I match on the exact host, not a prefix or substring of the URL. With a substring check, an outside address could just include an app host inside its text and pass. The helper returns false for an empty or null url, which covers the old isEmpty check. It relies on each host field parsing to a real host. If one didn't, getHost() would return null and the equals call would throw, so those values still need a look. A test should load a partner URL and check that neither the last evaluated JavaScript nor the CookieManager cookie for that site contains the TID. It should then load a page on an app host and check that the bridge's last message is the "cookie" handler carrying the TID.